Several tests pin the current behaviour by asserting that a call throws UnsupportedOperationException at the point where unfinished work begins. When that work is filled in, these tests will fail even though the behaviour they check stays correct. The tests should check the effects before that point without depending on the failure.

Right now OfflineArrowTest wraps presenter.onStateChanged(ArrowState.ALLOW_VISIBLE, true) and presenter.onVisibilityChanged(true) in assertThrows(UnsupportedOperationException.class, ...), then checks that resets is 0. The exception only marks where the base binding's work is still missing. The test does not care about it, but assertThrows makes it part of the contract. Once that work exists and the call returns normally, the test breaks for no real reason. The same pattern appears in other tests, including the sheet delegate, the upload policy, the clip trim editor and the location command tests.

I will route each call through one shared helper that runs the action up to the missing part. It should tolerate that stop and also let the call finish normally. Catching the exception inline in every test would scatter the same try/catch everywhere, so a single helper keeps the intent in one place. With no caller left in this file, the assertThrows import goes. The assertion after the calls still has to hold: resets stays 0 after both state and visibility changes.